Tapping a DRM book link that opens in the app currently does nothing useful. The main screen ignores the link: if Adobe ID is not activated, the activation wizard appears, but the link is forgotten. If the app is already activated, nothing is downloaded at all. A link should lead to the book. When the app is activated, it should download and fulfil the book straight away. When it is not, it should keep the link, show the wizard, and finish the download and fulfilment once activation succeeds. Either way the user should see the outcome.

Right now `TabControllerActivity.onCreate` never reads the intent's data. It starts `AdobeIdActivationActivity` as a wizard only when the app is not activated and `shownOnce` is false. `DownloadAndFullfill` has an empty body, so nothing can act on a link. The main screen needs to branch on the link. If the app is activated, it calls `DownloadAndFullfill` and returns. If not, it sets `Settings.comesFromExternalDrmBookDownloadingNoAdobe` and `Settings.passedUriForDrmResumeDld` and always starts the wizard, even when `shownOnce` is set, because the user plainly wants this book. `DownloadAndFullfill` downloads through `RMSDKActions.downloadPDF` into the "Digital Editions" folder on external storage. It then passes that file to `fulfillACSM` and shows `book_fulfilled` or `fulfilment_refused`, or `download_failed` if the download returns below zero. The resume after activation probably belongs in `AdobeIdActivationActivity`, and that still needs a look.

I'm pinning this down in `AdobeIdActivationActivityTest` with two cases. The first is a link while not activated. It checks that the wizard intent carries `ISWIZARD`, that the settings hold the link, and that after `activate` the file exists with the served length. It also checks that a dialog appears and that `passedUriForDrmResumeDld` is cleared. The second is a link while already activated: no activity is started, and the file and dialog appear immediately. The token I serve is trivial, so fulfilment is refused. Asserting the `fulfilment_refused` message still proves the whole path ran.

Both tests need a real HTTP endpoint. `DigiBooksApplicationTest` already builds a JDK `HttpServer` inline with manual start and stop. Rather than copy that a third time, I'll put it behind a small closable test server that takes a content type and body, and use it in try-with-resources. I'll also give `RMSDKActions.downloadPDF` its own test. It covers the byte-exact save into "Digital Editions", the returned length, and -1 for a malformed link.